The auth screen registers a real-time listener on the shared remote config every time it is created. It never unregisters it, so each rotation, recreate or revisit leaves a stale listener behind. That listener still holds the old activity and keeps reacting to config updates. A destroyed auth screen should leave no listener on the remote config, and a recreated one should hold exactly one.

In AuthActivity's config setup, mFirebaseRemoteConfig.addOnConfigUpdateListener is called with an anonymous ConfigUpdateListener, and its return value is thrown away. FirebaseRemoteConfig.getInstance() is a singleton that outlives any activity. So every listener added here stays in its list after the activity is gone, and it keeps the activity reachable through the anonymous class. The call returns a ConfigUpdateListenerRegistration. I'll keep that in a field, configUpdates, and call remove() on it in a new onDestroy override before super.onDestroy(). I considered other places to unregister, such as pairing it with onStop/onStart. That would change when updates are received, and registration happens at creation, so onDestroy is the matching point. MainActivity and SplashActivity use the same pattern and get the same treatment.

The test should count the remote config's registered listeners. There is no public accessor, so I read its private "listeners" field by reflection. That is brittle against SDK changes, but it is the direct measure of the leak. The test takes a baseline count, then builds AuthActivity and expects one more listener. After recreate() the count should still be exactly one more, not two. After pause, stop and destroy it should be back to the baseline.